The driver-side view models still extend the in-house BaseViewModel and expose ObservableLiveData from the unnamed package. The app should use the standard AndroidX ViewModel and MutableLiveData instead, so these screens follow the normal Jetpack lifecycle contract.

EvDriverAllVacationLeavesViewModel extends BaseViewModel and holds allDriverVacationMutableLiveData as an ObservableLiveData. Its getter returns that type, so callers are tied to the custom classes. The same pattern runs through the other driver view models: attendance, vehicle service, next task, vehicle assignment, shift and complaints. The target is androidx.lifecycle.ViewModel and MutableLiveData. In this class the swap is mechanical: change the imports, the superclass, the field type, the initializer and the getter's return type.

I am not wrapping MutableLiveData in a new subclass. Doing that would keep the custom layer alive. I still need to check whether BaseViewModel gave these classes any behaviour they rely on. I also need to check whether ObservableLiveData had extra methods that fragments call, because those call sites would break. DriverDataRepository's getters must return MutableLiveData as well. A test should confirm that observers still receive the non-empty vacation list once it is set.